In the order popup of the main trading screen, the field that holds the popup's refresh button is named as if it were the close button. Anyone reading or maintaining the popup code can easily mix up which button dismisses the window and which reloads the list. The field name should match the button it actually holds, with no change to how the popup behaves.

In the popup-showing branch, a local closeButton is looked up from R.id.order_popup_close_button and wired to PopupDismissClickListener to dismiss the window. The field popupCloseButton, though, is assigned the view found at R.id.order_popup_refresh_button and given a MenuClickListener, which probably reloads the order list. So the field's name says "close" while it holds the refresh button, right next to a real close button. That is confusing and invites a future edit that attaches the wrong listener to the wrong control.

I'll rename the field to popupRefreshButton and update its declaration, its assignment and its setOnClickListener call. I'm renaming rather than reshuffling which view goes where, because the view IDs and listeners are already correct; only the name is wrong. The field is private, so other classes can't reference it. I still need to check whether anything else in this class touches popupCloseButton. Since behaviour doesn't change, the useful test is a check that tapping the refresh button reloads the list and the close button still dismisses the popup.